In trackChannelShow, the local variable that carries the boy/girl reading preference is named vipType. This misleads readers into thinking it holds a VIP tier. It should be named for what it is, the value sent as the "preference" property. Tracking behaviour must stay exactly the same.

trackChannelShow builds a de-duplication key from channelId and channelName. It then checks whether VipUtil.getPayType() equals "1". If so, it stores the boy string resource in a local called vipType. Any other value, null included, gives the girl resource. That local is passed to AnalyticsHelper.track2 under the "preference" key. The name vipType comes from the pay-type lookup, but the value is a gender preference label, not a VIP status. The name misstates what is being reported, and anyone reading the event payload has to map one to the other in their head.

I'm renaming the local to preference so it matches the analytics key it fills. This is a pure rename: the condition, the string resources, the event name and the argument order all stay the same. It is confined to this method, so nothing else needs updating. A test should pin down that the "preference" value is still the boy string for pay type "1" and the girl string for anything else, including null.